When a spreadsheet's sheet cannot be read during import, the failure is handled inside the reading step itself, separately from the import flow that started it. The import flow should end the wait and show the single "something went wrong" error for that case too, just as it does for a bad download.

Today readExcelNew catches any exception, prints it, and on the UI thread hides the ProgressDialog and shows ErrorMessageDialog. importExcelDeal, which calls readExcelNew, wraps that call in its own try/catch that does the same thing for an error page or a cut-off body. Because the inner catch swallows the exception, the caller never learns the read failed, so the wait and the error report are handled in two places. Anything importExcelDeal does after the call probably runs as though the import succeeded. I'll have readExcelNew print the trace and rethrow, so the caller's existing catch is the one place that ends the wait and reports the error. I'll also update its comment to say it covers unreadable sheets.

I still need to check two things. First, readExcelNew must run synchronously on the caller's thread and not inside its own thread or callback block, or a rethrow would escape to that thread instead of reaching importExcelDeal. Second, importExcelDeal must really be the only caller, as the new comment claims. A test should feed a valid download holding a corrupt sheet and check that the progress dialog closes and exactly one error dialog appears.